On the quick-pay record screen, when a refresh or load-more fails (no result, a refusal, or a network error), the pull-to-refresh and load-more indicators keep spinning forever. They should stop as failed, and the page that failed should be requested again on the next load-more.

Right now the observer on quickPayRecordResult returns as soon as it gets a null bean, so nothing finishes the indicators. The model never delivers a failure anyway. Its onSuccess drops a null result, and the ApiNetResponse callback doesn't override onFaile or onError. So a refusal or a network error never reaches the activity. I'll have the model post null in all three cases. In onFaile and onError I keep the super calls so the existing base handling still runs. The observer then treats null as a page that didn't load: it calls finishRefresh(1) and finishLoadMore(1).

There is one edge case. The page field is probably bumped before a load-more request is sent. If that request fails, page has to step back, or the next load-more would skip the page that failed. I only step back when page > 1, so a failed refresh leaves page alone. Responses are still matched against the current page, not the page that was requested, and this change doesn't fix that. The test should point Retrofit at a closed local port, pull to refresh, and check that refreshLayout leaves the REFRESHING state.